The report fragment's binding names two views `inputText` and `reportPager`. Callers expect them under the names that match the layout ids, `inputTxt` and `reportViewpager`. Until the fields carry those names, code referring to them by the layout-derived names cannot find them.

ReportFragmentBinding has public final fields for the views in the report layout. Today the auto-complete field is `inputText` and the pager field is `reportPager`. View binding usually derives field names from layout ids, as in the related binding with `etSearch` and `cvSearchArea`, so the layout ids here are probably `input_txt` and `report_viewpager`. If so, the hand-picked names do not match, and code using the id-derived names will not compile against this class.

The smallest fix is to rename the two fields and keep the constructor signature. Its parameters can stay `inputText` and `reportPager`, with only the assignment targets changing. I am not renaming the parameters, because the static bind and inflate methods probably call this constructor by position, and the parameter names do not affect callers. Every existing reference to `binding.inputText` or `binding.reportPager` in the fragment must move to the new names, and I still need to find those references. I should also check that the bind method looks up the ids that match. A compile against the fragment code is the real check. A simple test that inflates the layout and asserts that both fields are non-null would confirm the wiring.